The download permission handling in WebViewShoppingActivity has two branches that do the same thing. Whether or not a rationale is due, it requests WRITE_EXTERNAL_STORAGE with the same request code. This duplication is confusing to read and maintain. The wanted outcome is one clear path with unchanged behaviour.

Today, when the permission is already granted, the code loads pendingDownloadUrl in the webView. Otherwise it branches on ActivityCompat.shouldShowRequestPermissionRationale. When that call returns false, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 0xa7. When it returns true, the final else makes the identical call. The rationale check therefore decides nothing, and a reader might assume the rationale case does something different when it does not.

I could add a real rationale dialog instead. This screen shows none, though, and the task is only to tidy the code without changing behaviour. So I fold the two branches into the single else and leave a short comment saying the request is also made when a rationale is due. The request code 0xa7 stays the same, so the result handler probably needs no change, but I still need to check it. A test should confirm that a request with code 0xa7 is made whether the rationale query returns true or false, and that the granted case still loads the URL.